Several composable holder classes, including the one that replays BookmarkPanel.render with its forty-odd arguments, are typed against short interfaces with unclear names (db2, fb2, tb2, ub2) and return an equally unclear wg6.a. Nobody reading the field list or the constructor can tell what each callback takes or returns, and interop with ordinary Kotlin lambdas is harder than it should be. These classes should use the standard Kotlin function arities and Unit throughout. Behaviour, argument order and replay semantics must not change. The goal is readable signatures that match the functional types the rest of the codebase expects.

ScreenContentInvoker stores every argument of BookmarkPanel.render in final fields and replays the call from invoke with whatever composer and flags it receives, then returns wg6.a. It implements tb2 itself. Its fields use three opaque types. db2 marks the no-argument actions such as topAction and primaryButton. fb2 marks the one-argument callbacks such as onClick and onSwipe. tb2 marks the composable slots itemContent, trailingContent and customContent. The names say nothing about shape, so the forty-parameter constructor is hard to read. Neighbouring files share the same types.

From how each type is used, db2 behaves as a zero-argument function, fb2 as a one-argument function, and tb2 as a two-argument function taking composer and flags. ub2 appears as a three-argument function in MultiScreenContentLambda and ForwardingSettingsContent, and wg6.a is the unit value. The clearest fix is to name them for what they are: Function0, Function1, Function2 and Function3 from kotlin.jvm.functions, with Unit.INSTANCE as the return. I prefer this to keeping the aliases and adding Javadoc, because comments drift while types are checked. It also lets a plain Kotlin lambda be passed with no adapter. Inventing new named interfaces per role, such as a separate type for actions and for content slots, would catch more ordering mistakes. But it would force wrappers at every call site and break compatibility with render's existing parameters, so I keep to the standard arities.

The mapping has to be strictly one-to-one. Every db2 becomes Function0, every fb2 becomes Function1, every tb2 becomes Function2, and the class's own declaration follows the same rule, along with the field types, constructor parameter types and the return value. I leave the constructor's parameter order exactly as it is, since it differs from the field declaration order and callers depend on it. I also leave the argument order of the render call untouched. The comment above that call warns that adjacent arguments share types, so a swap still compiles. That warning stays true with the new types, since leadingAction, trailingAction, topAction and bottomAction are all still Function0.

Other code needs a look. BookmarkPanel.render must declare Function0, Function1 and Function2 for the matching parameters, or the replay call will not compile. Every site that constructs ScreenContentInvoker must pass values of the new types. The same conversion applies to ScreenSectionInvoker and its call to SettingsSectionsLambda.render. It also applies to MultiScreenContentLambda, where casts like (db2) rememberedAction become (Function0) and a local unit becomes Unit.INSTANCE, and to ForwardingSettingsContent's two constructors. Further files using these types probably need the same treatment, and a project-wide search for the old names should confirm nothing is left mixed.

The edge cases are about erasure and identity. Casts on remembered objects such as ContextAction or AliasCopyAction only succeed if those classes implement the new Function interfaces. Code comparing the return value against wg6.a, rather than Unit.INSTANCE, would quietly stop matching. I'll check both.

A test should build a ScreenContentInvoker with distinct lambdas in each slot and call invoke. It should then confirm that render receives each value in its declared position, especially the runs of same-typed Function0 and Function1 arguments, and that invoke returns Unit.INSTANCE. A similar check for ScreenSectionInvoker, plus a smoke run of each caseIndex branch in MultiScreenContentLambda, would show the casts hold.